Home never shows a series as watched when the user has watched every episode. Only titles marked watched as a whole count today, so a finished show still looks unfinished. The home screen should work out, from each watched series' episode list, whether every episode has been seen, and mark the series watched when it has. Series that no addon can describe should not be looked up again on every watch update. They should be tried again only after a wait. Single-title meta lookups for the details screen must keep behaving as they do now.

The home screen's refresh routine, `refreshHomeCatalogs`, already exists in this file. It loads watch progress, skips the episode lookup when the watch-progress keys match the previous run, and decides which series still need their episode lists. It is private, though, so `HomeViewModel` cannot call it from its watched-items collector. The view model only fills `watchedStatus` from items without a season, so a series becomes watched only when the title itself is marked. I plan to make the routine internal and call it each time the watched items change.

The routine checks `viewModel.metaDetailsCache` for "series:{id}" and "tv:{id}". The view model keeps episode lists in `seasonCache`, which holds (season, episode) pairs under exactly those keys. That is the map the sync step fills and the map the watched check should read, so the check moves to `seasonCache`. I keep the lock on that same map around both `containsKey` calls, so the two keys are read from one state while another coroutine may be writing a group's entries.

`lookupMetaFlow` needs the same alignment with `MetaRepository`. It calls `ContentIdParser.parse`, `emitParsedMeta`, `cacheKey`, `loadAddons`, `resolveType`, `supports`, `error` and `describe`. I am moving it to the repository's current names: `parseItemRef` on the id, `loadParsedIdMeta`, `metaCacheKey`, `getInstalledAddons`, `resolveAlternateType`, `supportsMetaType`, `buildMetaErrorMessage` and `noMetaFailure`. Whether the old names still exist anywhere needs a look, but the repository's current API is what this file should follow. The order of the lookup stays as it is. Parsed ids skip the cache and addon search. A cached entry that has not expired is used, and Loading is emitted only when nothing usable is cached. The addon is chosen by exact type first, then the resolved type, then the first addon that serves "meta".

`fetchMeta` now returns a `MetaResult` and no longer returns a nullable `Meta`. On failure it already wraps a `FailedResult` with the addon's display name and `noMetaFailure`. I unwrap with `as? FoundResult` and take `meta`, so any non-found result falls through to the existing `MetaError` path. That keeps the error message the same as before. I considered using the `FailedResult` contents directly for the error, but rebuilding the message here keeps this function's output unchanged and doesn't depend on how the repository fills its failure lists.

The other parts have to land together. `WatchProgressRepository` needs a `load()` that groups the profile's watched episodes by series id, plus a `fetchExtra()` for aliases, which is empty for the local store. The view model needs `previousKeys`, `extraState` and a retry store. A syncer needs to fill `seasonCache` for every id in a group and to record a retry time for the group's first id when no meta comes back. Ordering ids with IMDb ids first keeps that first id stable from run to run. Episodes in season 0 are left out, so specials don't block a series from counting as watched. The retry store is a concurrent map, because the refresh can overlap with itself.

The test should mark one of two episodes of a known series watched, plus one episode of a series no addon knows. It should then check three things: the known series' status is false, `seasonCache["series:sh1"]` holds both episodes, and the unknown series has a retry time in the future. After the second episode is marked, the series should turn true and its id should be saved as a watched series.